The Instrument base class spells out the fully qualified org.jfree.data.time.Millisecond name inline where it declares a timestamp in querySingle. That is noisy and out of step with the file's other imports. The type should be imported and used by its simple name, with behaviour unchanged.

In querySingle, the local timestamp is declared with the fully qualified type org.jfree.data.time.Millisecond and set to null. It then loops over the selected Channel parameters and calls query to get a TimeStampedMessage for each. Every other type in the file comes in through the import block at the top, so this one inline qualified name stands out. It is probably left over from when the JFreeChart time type was first brought in. I'll add a single import for org.jfree.data.time.Millisecond next to the java.util imports and declare the variable as plain Millisecond.

A wildcard import of org.jfree.data.time would also work. I prefer the single-type import because other wildcard imports can't make it ambiguous. I still need to check that nothing else in this file is called Millisecond, since a local type of that name would shadow the import. The loop, the null start value and the returned samples stay the same, so compiling is the main check. Any existing query tests should still pass.